PushToggle registers its PushReceiver through the app's own LocalBroadcaster wrapper. Push messages are now delivered as local broadcasts through the AndroidX LocalBroadcastManager, so the receiver has to listen on that same broadcast channel, or incoming pushes will never reach it.

Right now PushToggle builds an IntentFilter and adds data authorities for the application package name, the push channel id and the pcconn notification channel id. It then registers a new PushReceiver through LocalBroadcaster.getInstance(context). The new sending side, MessageHandler, posts its "com.lantavia.fcm.intent.RECEIVE" intent with a bdpush:// data URI through LocalBroadcastManager.getInstance(context). A local broadcast only reaches receivers registered on the same manager instance. Unless LocalBroadcaster is just a thin pass-through to the AndroidX singleton, which I would need to check, the receiver and the sender are on separate buses. The simplest fix is to register directly with LocalBroadcastManager, as the rest of the code now does with standard library APIs such as WorkManager and GoogleApiAvailability.

The filter itself stays as it is: same action setup, same authorities. Only the manager used for registration and the import change. I still need to look for other LocalBroadcaster users in the project, and decide whether the wrapper can be dropped. A test should send the RECEIVE intent with bdpush://<package> through LocalBroadcastManager and check that PushReceiver gets it.